Every screen built on BaseMvpActivity gets its presenter back only as a plain BasePresenter. Each call site then has to cast it to the concrete presenter, as the reset-password, login, register and feedback screens do today. These casts are noisy, and a wrong presenter type fails only at runtime. The presenter's real type should be known at compile time so screens can call their own presenter directly.

Right now ResetPwdActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter, and resetPassword has to cast getPresenter() to ResetPasswordPresenter before calling resetPassword(phoneNum, password, ...). The same pattern repeats in the login, register, feedback, about, forgot-password and order-succeeded screens. The root cause is that the base class doesn't carry the presenter type. I'm making BaseMvpActivity generic over its presenter, which probably also needs that base class's createPresenter and getPresenter to use the type parameter. That base class still needs a look. Each activity then declares its concrete presenter and narrows createPresenter's return type, and every cast goes away. Adding a typed getter in each subclass would also work, but it repeats itself and still leaves the raw base type in place.

There is a catch in this file. createPresenter returns initLoadingDialog(), and OrderSucceedActivity does the same. For that to compile against ResetPasswordPresenter, initLoadingDialog's return type has to fit, so I need to check it. The BasePresenter import becomes unused and goes. No behaviour should change, and the checks in passwordsMatch stay as they are. A useful test is that the build compiles with no casts, and that resetting a password still calls the presenter with the phone number and both entered passwords.